Our entity classes bind JSON keys with a FieldKey annotation that comes in two variants, one imported from serialization and one from json. We want all of them on Gson's SerializedName instead, so one standard mapping annotation is used everywhere. The JSON keys each property reads and writes must stay exactly as they are today.

Right now CountdownTimerEntity maps its six properties to keys with serialization.FieldKey. Other entities use json.FieldKey, and some apply it as @field:FieldKey. So the key mapping depends on two different annotation packages. I'm moving every entity to com.google.gson.annotations.SerializedName, which is probably what the JSON layer should read. I'm keeping each key string exactly as it is. That matters where the key and the property name differ: "backgroundColour" here binds to backgroundColor, "product_id" to sku, and "pin" to voucher. Where a class already uses the @field: use-site target, I keep it, so the annotation stays on the backing field.

Because the swap covers many files, I still need to check that nothing else imports either FieldKey, and that the Gson setup (probably a shared instance) reads SerializedName. Then the two FieldKey annotations may be removable. A test should deserialize a CountdownTimerEntity payload and confirm that "backgroundColour" fills backgroundColor. Something similar for a renamed key such as "product_id" would also help.